Building a student poster runs in the background, and nothing cancels it when the student list screen goes away. If the user leaves while a poster is still being built, the result is delivered to a destroyed fragment. That can touch views that no longer exist and keeps the activity from being freed. Leaving the screen should stop any poster build still in progress.

Today the poster flow calls showLoading, then builds an Observable.create pipeline whose emitter calls AvatarImageBuilder.buildAvatarImage with the activity, the URL, the ratios and the QR code size. It emits the file through onNext or reports a failure through onError. The subscriber then clears loading and presumably shows or shares the file. The Subscription that subscribe returns is thrown away, so nothing ties the work to the fragment's lifecycle. onDestroy already unregisters from EventBus, but the poster work keeps running and its callbacks can still fire against the dead fragment. The emitter lambda also keeps the activity reachable.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister. Because of the null check, onDestroy skips the unsubscribe when no poster was ever requested. Calling unsubscribe on a subscription that has already finished is harmless, so I don't need to clear the field on success or failure. A CompositeSubscription would be more general, but this is the only stream here. A second tap overwrites the field, and an earlier build would then escape cancellation. That needs a look: I could unsubscribe the previous one before starting a new one. Unsubscribing stops delivery but probably does not interrupt a build that is already running. A test should destroy the fragment mid-build and check that onNext and onError never reach the subscriber.